Across the recycler adapters, the Kotlin compiler reports a batch of warnings for redundant code. `context!!` is written where `context` is already non-null. `getItem(pos)!!` is written where `getItem` already returns a non-null item. The holder is cast to `BaseViewHolder<RecyclerItem>` even though it is declared as that type. In a couple of places `context` is cast to an activity right after an `is` check has already smart-cast it. The noise hides real warnings and misleads readers about what can be null. The adapters should compile without these redundancy warnings, and behavior should stay the same.

In this filter-area adapter, `onBindViewHolder` receives a `BaseViewHolder<RecyclerItem>` and passes it on with a cast to that same type. The width calculation calls `CouponUtils.dpToPxByDensity(context!!, 30)`, and the very next line passes `context` to the same function without `!!`, but that alone does not show the operator adds nothing, since a `!!` on a stable property smart-casts it to non-null for the lines after it. `selectAllGroups`, `clearAllSelections` and the sub-unselect loop all read `getItem(pos)!!.viewType`. The compiler probably flags these because the base adapter's `context` and `getItem` are now typed non-null. Each `!!` and self-cast is then a no-op that only produces a warning. I should confirm that `BaseRecyclerAdapter` really declares them non-null before relying on this.

The fix is to drop the redundant operators and casts in place, not to add local vals or change the base class signatures. Dropping a `!!` on an expression that is already non-null does not change what the code does at runtime. The same goes for a cast to the type the value already has. The `as FilterAreaSelectSubRow` and `as FilterLocationRow` downcasts must stay, because they narrow from `RecyclerItem` and are genuinely needed. The `aid!!` and `areas!!` uses also stay, since those properties really are nullable. The same sweep goes across the sibling adapters: the product-list, deal, liked, seen-product and connected-shop adapters. In `SeenProductAdapter`, `context` is smart-cast after the `is SeenProductEditActivity` check, so `updateSelectionUi` and `setSumCount` can be called on it directly. That smart cast only works if `context` is a `val` with no custom getter, which I need to check.

There is little to test here. The check is that the module compiles cleanly without these warnings. It is also worth running the existing adapter behavior once: select all and clear all on the area filter, and the count display on the seen-product edit screen. Those should behave exactly as before.